The response listeners, including the competition navigation one, implement an unclear interface (q_2.b_2 with method c) and log through w_2.d. Nobody can tell these are Volley response callbacks. They should read as standard Volley listeners with no change to behaviour.

Today CompetitionNavigateListener implements q_2.b_2 and receives the response in c(Object). It casts the object to JSONObject. It pretty-prints the body through w_2.d inside a try that catches JSONException, logs it with Log.v, and then cancels the dialog. From how they are used, q_2.b_2 is probably Volley's Response.Listener and w_2.d is probably VolleyLog.d, but the names hide that. So I'll switch to com.android.volley.Response.Listener with onResponse and to VolleyLog.d. That beats adding comments or an adapter around the unclear types, because the real library types document themselves. The body stays exactly as it is: the cast, the format string and the dialog handling.

This only works if the Volley dependency is actually on the classpath. It also means every listener, and every call site that calls c(), has to move together. The sibling listeners such as ReferralSettingsListener and CmsResponseListener are changing the same way. I still need to check the request code that wires these listeners in. A test should check that a valid JSONObject still cancels the dialog and runs the navigation. It should also confirm that a non-JSONObject response still throws ClassCastException rather than being caught.